The XML export can write files that parsers reject. Every file begins with a declaration saying it is UTF-8, but the bytes are written in whatever encoding the JVM defaults to. On machines where the default is not UTF-8, any non-ASCII text in exported values comes out corrupted or unreadable. Element names are also copied straight from the result column keys. A key containing a space, a symbol, or a leading digit yields malformed XML. The export should always produce well-formed UTF-8 XML, whatever the platform default and whatever the column names are.

The XML writer opens each numbered output file with a FileWriter in append mode, in two places: once for the first file and again each time it rolls over to a new file. FileWriter encodes with the platform default charset. Meanwhile the content builder always writes a header declaring encoding="UTF-8". When the default charset differs, non-ASCII characters inside the CDATA sections are written in one encoding and declared as another, so consumers either reject the file or show garbage. The cause is the writer's encoding, not the content, so I want to fix it where the writer is created rather than escaping characters.

I'll replace both constructions with an OutputStreamWriter around a FileOutputStream opened in append mode, passing StandardCharsets.UTF_8 explicitly. Keeping append mode keeps the current behaviour. The local variable's type changes from FileWriter to Writer so that it can hold the new writer. I'm not going to use the FileWriter constructor that takes a charset, because it only exists on newer JDKs and I'd rather not assume the project's Java level. The close and flush calls further down probably use only Writer methods, but I'll check that they compile against the broader type.

The second problem is in getXmlContent. Each map key becomes both the opening and closing tag verbatim. Values are already guarded by the CDATA wrapping and the "]]>" split, but names get no such treatment. I'll add a small static helper that replaces every character not allowed in an XML name with an underscore. Allowed means letters, combining marks, digits, '.', '_', ':' and '-'. If the result doesn't start with a letter, '_' or ':', the helper prefixes '_'. The sanitized name is computed once per entry and reused for both tags so they always match. String.valueOf covers a null key, which would otherwise throw; it becomes "null". An empty key becomes "_". Two different keys can sanitize to the same name, for example "a b" and "a_b". That is a known limitation, but still better than emitting invalid XML.

Tests should pin down three things. First, a value with accented or CJK characters must round-trip byte-exact as UTF-8 even when file.encoding is something else. Second, keys like "1col", "my col", "a&b" and an empty string must produce parseable elements with the expected names. Third, a file that rolls over to the next index must also be UTF-8 and well-formed.